ProdCodeRequest, the product-code request, still extends the old biz-level BaseRequest and writes fields through the legacy packet API: locate, status checks, addRecord. Other request classes, such as the credit requests, are moving to the shared request base in the common packet core package. This one needs to follow so that all requests build their payloads the same way. The behaviour must not change. Setting prod_code, prodta_no and prod_type in any order must still produce one record holding all three fields. getClientId and getFundAccount must still return an empty string when no payload exists.

Today ProdCodeRequest inherits a `packet` field from the biz-level BaseRequest. Each setter calls `locate` on the field name, then calls `addRecord` only when `getStatus()` is 0, then calls `setString`. This is how repeated setters end up writing into one record instead of appending one per field. The two getters return `packet.getString(...)`, or an empty string when `packet` is null. The credit requests (ClientExchangeRequest, ActionInRequest, DateRangeRequest and others) are switching from BizPacket to the common core BaseRequest, which exposes a `dataSet` rather than a `packet`. Leaving this class on the old base would keep two payload models alive side by side.

I am re-expressing the same single-record idea in the dataset vocabulary instead of redesigning it. Each setter ensures its column exists with `addColumn`, appends a row only when `getRowCount()` is 0, and then sets the string. This matches what the credit classes do, which keeps the pattern uniform. It also means the order in which prod_code, prodta_no and prod_type are set still does not matter. The null guard moves from `packet` to `dataSet`, so a request without a payload still silently ignores setters. The getters keep returning "" rather than null, so callers that cannot tell a missing payload from an empty field see no difference. The existing comments still talk about `locate` and status 0, so they probably need rewording to describe the row-count check.

Anything that constructs ProdCodeRequest or reads `packet` from it still needs a look, as do any other subclasses of the old biz BaseRequest. A test should set all three product fields in varying orders and check that the result is one row carrying all three columns. A second setting of the same field should overwrite the value, not add a row. The test should also confirm that both getters return an empty string when no dataSet is present.